The overworld mobs of this mod are only checked against their placement rules today, never against real natural spawning. Nothing confirms that each one actually turns up in the overworld, in the right spawn category, wherever its rule allows. The lightning guardian's limit of three is likewise only checked by setting the counter by hand. It is never checked that natural spawns raise the counter and stop at three. What is wanted is that natural spawning in the overworld brings in each of these mobs under its own category and obeys its rule, with the guardian capped at three. Otherwise a mob can have a correct rule and still never appear in a world.

Right now the overworld tests call a private helper, spawnRule, which goes straight to SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL. That only asks whether a mob would be allowed at a spot. It says nothing about whether the mob is on the overworld's spawn lists, whether it sits in the intended MobCategory, or whether the game ever tries it. The guardian test also writes lightningGuardianNum directly and only checks that the predicate reads it. So a mob left out of the biome spawns, or filed under the wrong category, would pass every test. The reverse-dimension test already does better: it drives level.spawnNaturally and records what really spawns. I want the overworld tests to work the same way.

The existing spawnNaturally helper is hardwired to MobCategory.MONSTER and collects into a HashSet. I'll give it a category parameter and have it return a List instead. The list keeps duplicates, so the guardian case can show that exactly three guardians spawn over the 200 attempts and no more. The reverse test wraps the result in Set.copyOf where it compares sets and keeps using Collections.disjoint elsewhere. The position assertion in the helper stays, so every spawned mob still has to stand at the block centre of the spot. Once nothing calls spawnRule, both it and the SpawnPlacements import can go. The other changes that put these mobs into overworld spawning live in other files, which I still need to check against what these tests expect.

The first new test covers categories and rules together. On stone under a stone roof at normal difficulty, MONSTER should give exactly the killer wolf, zombie lumberjack, sandy crawler and skyline shooter. With the roof gone and full light, only the wolf should remain, because its rule is its height alone. CREATURE gives nothing on stone, and on grass it gives exactly the brown and black bear. WATER_CREATURE gives nothing with a single water block, and the snapping turtle once a second water block sits above it. Comparing exact sets means a mob in the wrong category shows up as an extra member or a missing one.

The second test covers height and the guardian counter. At Y 40 in the dark the lumberjack spawns but the wolf does not. The guardian, which I expect in AMBIENT, does not spawn low. High up it spawns exactly three times, and lightningGuardianNum must then read 3. A further run must spawn nothing. This pins down that the natural spawn path itself raises the counter. Probably only the mod's spawn handling does that; I need to confirm it rather than assume.

Difficulty matters here. Monster spawning needs a non-peaceful setting, so each test sets NORMAL and puts EASY back at the end, as the reverse test does. Every placed block, including the floor, the roof and both water blocks, is reset to air afterwards, and the guardian counter goes back to 0. That way tests sharing the level do not leak into each other. The positions near X 6030 to 6036 stay apart from the reverse test's spot.

Since there are 200 attempts, a mob that spawns rarely could in principle be missed. The set assertions rely on the category weights letting every listed mob appear in that many tries, which I should keep in mind if a result turns out flaky.